Several view models cast network results by hand after calling getOrNull(), and the sale car model list does the same. These casts are unchecked. A type mismatch only shows up at runtime, as a crash or a silently empty list. Call sites should get correctly typed results from the network layer without casting.

Right now SaleCarModelViewModel picks getCarModelList or findOperatorSaleModelPage based on isHeadquarters(), then hard-casts result.getOrNull() to CarSellWrapBean? before reading data. The cast is needed because the network calls probably return a loosely typed result. If either endpoint ever produced something else, this cast would throw. Other view models carry the same pattern with WrapBaseBean and BaseResponse casts. The right fix is to give the OtherNetworkApi functions concrete return types, not to swap in safe as? casts that would hide mismatches as empty lists.

Once they are typed, I drop the cast and the CarSellWrapBean import. One catch is that both branches of the if must declare the same wrapper type. Otherwise the inferred common supertype loses data, so I need to check both signatures. Failure or a null body still yields null and leaves the list empty. A test should confirm that both branches fill the list and that a failed request posts an empty list.